The real-name (实名认证) form has no end-to-end coverage. It is reached from the wallet's card binding through 前去认证 and the phone SMS check. The user enters a name and ID number, adds three photos (front, back and hand-held), each picked from the gallery and cropped, and submits them for review. Nothing yet confirms that this works.

I want one scenario covering the whole path:
- the form is submitted and shows the under-review message;
- the wallet then shows 认证中;
- reopening the form shows the cached submission;
- once the review passes, 绑定银行卡 carries on to the card step.

This is the gate in front of card binding, so a regression here blocks users from adding a card.

The existing wallet tests already drive card binding. Tapping al_bind_card opens a dialog whose login button leads to the phone check, and passPhoneCheck lands on IdentityActivity. What nothing exercises is what happens inside that form. The name goes in et_name and the ID in et_shenfenzheng. Each of the three frames, fl_up, fl_down and fl_hand, opens a dialog with a choose_photo option. That option starts a gallery pick for a result, and the picked URI then starts a crop for a result. The cropped output is read from ImageCropUtils.cropImageUri. Submission is the right text view of the ActionBar.

To get through the photo loop under Robolectric, I first grant READ_EXTERNAL_STORAGE. Then, for each frame, I answer the started activities myself. I feed the gallery result a real PNG file URI in the cache dir, and before answering the crop I write a PNG to the path in cropImageUri, as a crop screen would. A small helper that compresses a 40×40 bitmap to a file covers both writes. I prefer this over stubbing the image code because it drives the activity's own result handling, including whatever loading or uploading follows. settle(1000) after each photo and settle(1500) after submitting let that asynchronous work finish.

The test should pin down four observable states. After submitting, the form shows "您提交的实名认证正在审核". A fresh wallet shows "认证中". Tapping al_real_name opens IdentityActivity again, showing the review message and the cached name 张三. After OrderMethods.auditRealName approves the user taken from the ACache user_id, tapping al_bind_card leads to a screen whose test_type extra is 2. That last check proves the gate opens once the review passes. The wallet is closed early so that later wallet() calls build fresh screens that reload the state.

Alongside this, I am changing JumperUtils so that a jump with no bundle puts no extras at all, where today it always attaches an empty Bundle. Afterwards, getExtras() on such an intent can return null. Any receiver that calls getExtras().getX() would then crash on a bundle-less jump. MyCircleActivity reads circleNum that way, so it moves to getIntExtra("circleNum", 0), which keeps the same default of 0. Other callers that read getExtras() directly still need a look for the same problem.